Several Robolectric test classes each carry their own copy of the list of runtime permissions the app requests, such as camera, audio and media or storage access. These copies can drift apart when the app's permission set changes. I want one shared definition that every test grants from, so all the tests agree on what "everything granted" means.

Right now EntranceTestTest's setUp grants an inline list of eight permissions to the application shadow: CAMERA, RECORD_AUDIO, the four READ_MEDIA_* entries, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. AssignmentTest and GameMapTest each hold the same list as a private static ALL_PERMISSIONS field. GameMapTest also passes that array to onRequestPermissionsResult and sizes its granted results from it, so the list is more than setup boilerplate. If the app adds a permission, someone has to update three places, and a test that misses it would fail for the wrong reason.

I'll add a public ALL_PERMISSIONS array to AppTestSupport, which every test already uses for setUp and login, and point all three classes at it. The android.Manifest import then becomes unused in each test. An abstract base test class would also work, but these tests aren't built on inheritance, and a shared constant is the smaller change. The list keeps the same entries, so the tests should behave exactly as before and the existing suites should still pass unchanged.